The first-deposit-by-card screen no longer builds against the app's current shared code. The location helper callbacks, the session/preferences object, the generated layout binding, the deposit view model, the confirm dialog, the expiry check, the recaptcha and toast helpers and the OneSignal event constant have all moved or changed shape, and this activity still uses the old forms. It needs to compile and behave as before: the same validation, promo and amount handling, recaptcha retry, location-based eligibility check and payment-verification alert. The sibling deposit and add-card screens have already been brought in line.

Today the activity calls into APIs that have changed elsewhere. It imports showDialogFragment and showRecaptchaDialog as top-level functions and showToast from a bare extensions package. It reads flags through preferenceUtils. It binds through the old generated ActivityFirstDepositByCardBinding with ids like etPromoCode, etDepositAmount, tvApply, actionDeposit and mainView. It implements LocationHelper.LocationCallback with non-null String tokens and an onUserLocation method. The sibling Braterix screen now overrides onLocationRequested and onLocationReady with String? tokens, and the plain first-deposit screen reads flags through session, so this file is the one left behind.

The cause is API drift, not a logic bug, so I want each call site mapped to its current equivalent with the behaviour left alone. The helpers now live on MediaViewUtils and showToast lives in app.ui.extensions. The layout binding is now app.binding.ContestStandingBinding2. Its name is unclear for this screen, but it is the class that carries these views. I import it under the old name ActivityFirstDepositByCardBinding so the class declaration and the rest of the file keep compiling without a wider rename. Its fields are contentLayout, titleView, countryEditText, headerLabel and zipEditText, standing in for the main view, deposit button, promo field, apply label and amount field. The view-model variable is set through setPresenter, not a viewModel property.

On the view model, updateAmount becomes setAmount and validate becomes validateAmount, which matches FirstDepositActivity's use of validateAmount and setAmount. The recaptcha token and type become plain assignable properties, replacing the setter calls. promoCode.value now seems to want a non-null String, so the pre-fill uses promoCode!!. That is only reached after the isNullOrEmpty guard, so it cannot throw there. accountViewModel.checkUserEligibility becomes fetchCheckUserEligibility, still with an empty action and the user model. In the callbacks, onUserLocation becomes onAddressReady, and every token parameter becomes String? to match the interface. The bodies ignore the token, so nullability adds no new branch.

For the session, preferenceUtils.saveLocation maps to session.saveLocation. isPaymentCheckRequired maps to isVerifyBeforeDeposits, and isSupportVerifyRequired maps to isDrafterKyc. openSupportVerify is now an extension on the activity taking the session. ConfirmDialogFragment.newInstance now names its arguments isCancelableDialog and actionConfirm. isValidExpiry is now a String extension. EventOneSignal.DEPOSIT_COMPLETED becomes depositCompletedEventName. I checked each mapping against the sibling screens where they show it. The session method meanings I should still confirm against their definitions, because choosing the wrong flag would silently change when the payment-verification alert or the support-verify redirect appears.

The edge cases to keep intact are the payment-check branch, the recaptcha v3-to-v2 fallback and the throttled deposit click. In the payment-check branch an unverified profile stops the deposit and only the support-verify path continues. In the recaptcha fallback both success paths store token and type and then call applyUserLocation with the stored location. The deposit click must still run validateInputs before starting the location helper. The 300 ms delay before the eligibility check stays inside lifecycleScope. The card checks keep the card number range of 12..19 and the minimum lengths for name, CVV and zip.

Other screens using the same helpers were moved in step, and the layout XML and view model have to expose the names used here. A test should cover the paths that matter. Entering a promo code and tapping the apply view should call checkPromoCode. Picking a preset amount should set the amount, re-check the promo and put the cursor at the end of the amount field. An invalid expiry should show the expiry error. An unverified profile with the payment check enabled should show the alert and not submit.